Several views in the player action fragment are looked up with explicit casts to Button, even though the lookup method already returns the right type. Lint and the IDE flag these casts as redundant. The goal is to clear that noise from the codebase so real warnings stand out, with no change in behaviour.

In onCreateView of PlayerActionFragment, I get six buttons from the inflated view (callback, delete, add contact, send SMS, share, archive). Each is cast to Button on assignment and then gets the fragment as its click listener. The view lookup is probably generic now and returns whatever type is assigned, so the casts add nothing. That is why they show up as redundant-cast warnings. I drop the casts and rely on type inference. The fields are typed Button, so type checking still happens when the code compiles. At runtime, a mismatch would still fail with a class cast error, just as before.

The same cleanup belongs elsewhere. That covers the header fragment's text views and badge, the dialog activity's text view and checkbox, and the preferences content ViewGroup. It also covers a needless long cast in the player's timeout timer call. No behaviour changes, so a clean build and the existing UI flows are enough to confirm it.